The message slide-in code computes each frame's movement step in one long expression. That expression spells out the frame-time scaling twice, once for each direction, and it is repeated for both axes. I want it easier to read and maintain, with exactly the same movement behaviour: the offset still shrinks toward zero and always moves by at least one pixel.

Today, when moveX or moveY is nonzero, the step is one ternary on the offset's sign. Each branch calls Game.capChangeSpeedBasedOnTimeSpan(HG.CURRENT_DELAY), multiplies by the offset and divides by 100. The positive branch then applies Math.max(…, 1) and the negative branch Math.min(…, -1). Only one branch runs, so there is no wasted work. The problem is that the scaling formula is duplicated inside a very long line, so a later change to the formula could easily reach one branch and miss the other.

I'll compute the scaled step once into the local, then apply the sign-dependent clamp on a second line, and do the same for both axes. The result matches exactly: the same integer multiply and divide, then the same clamp. This keeps the minimum one-pixel move that the comment above describes, so the offset still reaches zero once the fraction rounds to nothing. A test should check that a small positive or negative offset moves by exactly one pixel toward zero, and that larger offsets move by the same amounts as before.